The adapter binders and delegates type their holders as `qb.a_2`, a name that says nothing about what the type is. Readers cannot tell what the holder offers, and IDE navigation leads nowhere useful. Every holder should instead be declared with the AdapterDelegates DSL view holder type, so the code reads plainly.

Today `SubjectProductBinder` takes a `holder` typed as `a_2<DeliveryReplacementUiModel.SubjectProduct>` from `qb`, and the class is a `(List<Any>) -> Unit` binder. The sibling binders (Title, Empty, CandidateProduct), the submenu delegates, the divider initializer and the catalog delegates all use the same unclear name. Keeping only a typealias over `a_2` would hide the problem without resolving it. Declaring `AdapterDelegateLayoutContainerViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl` directly states what the holder is.

In this file only the import and the constructor parameter type change. The generic argument stays `SubjectProduct`, and the binding body stays untouched. This has to happen across all holders at once, or the delegates that build these binders will no longer type-check. Some initializers probably still call `holder.a(...)` and use the raw type. Those calls need a check against the real API. Compilation of the module is the main test. A binding test for SubjectProduct would confirm the behavior is unchanged.